The brand detail screen's "全部" (all goods) tab has its own header with a price sort control. No test drives that header directly. The only coverage goes through a tap on the visible "价格" text, which may land on a different view than that header. If the header's click binding to its view model breaks, nothing catches it. I want a test that drives that header itself and checks that repeated presses flip the list's price order back and forth. Both directions matter to shoppers.

The existing test in BrandRulesTest opens brand "1" and picks the BrandFragmentAllViewModel out of the activity binding's model items at index 1. It taps "全部", waits for three items, then taps "价格" through ContentScreens.tap and expects "玻璃种翡翠手镯 玻璃种" on top. That proves a price tap happens somewhere on screen. It does not prove that the all tab's head view, the HeadviewBrandDetailAllBinding layout backed by BrandFragmentAllHeadViewModel, forwards its clicks to the tab's view model. I am also not sure which view ContentScreens.tap resolves "价格" to, so I won't assume it is this header.

I plan to inflate HeadviewBrandDetailAllBinding from the brand activity's LayoutInflater and give it a new BrandFragmentAllHeadViewModel wrapping the same `all` instance. Then I call executePendingBindings so the click handlers are wired, and call performClick on the root ViewGroup's child at index 1. Building the header by hand keeps the test independent of how the fragment attaches it to the recycler. The cost is that the test depends on the price control sitting at child index 1. That is fragile if the layout is reordered, so I should check it against the layout file.

The test should pin the full toggle. After the first press, the list should still hold three items with "糯种翡翠吊坠 糯种" first. After a second press, "玻璃种翡翠手镯 玻璃种" should be first. Each check goes through ShopApp.waitFor because loading is asynchronous. Checking the size on the first step guards against passing on a half-loaded list. I need the new android.view and binding imports, and the production code should not need to change.